The helpers that build request URLs for our Retrofit API calls currently sit in the view utilities class. That class has nothing to do with networking, so feedback submission and the other request classes have to depend on a UI helper just to build a URL. URL building should come from a dedicated API-request utility in the app package. Every URL must stay exactly as it is today.

Today FeedbackToSystemRetrofit builds its URL in two places, in execute() and again in the later method that subscribes FeedbackToSystemObserver. Both calls go to ViewUtils.buildRequestUrl with a null first argument, the values of the feedback's UTC parameter map, and the path "/QRFeedback/system/utc". The same map is then sent as the POST body. Nothing about the request is wrong. What I'm fixing is the dependency: a networking class reaches into a view utility for URL construction. The other Retrofit wrappers (bonus points credit, alternate number, auto-confirm partners, contact number retrieval, favourite partner auto-confirm, mobile number update, suggested groups) do the same thing, and the groups one uses buildUrlWithParams instead.

I'll point every caller at a single ApiRequestUtils class in com.syvitia.quickride.androidapp. The arguments and paths stay the same, so each change is just the import plus the class qualifier at the call site. I'm not inlining the URL logic into each class, because that would copy it into many places. The relocated methods need to behave exactly like the old ones, including their handling of the null first argument and the order in which map values are iterated. I still need to check whether ViewUtils has other callers of these methods before I delete them there. A test should confirm that the feedback URL for a given parameter map comes out identical before and after the move.